Several branches of SwitchAction cast their target and argument to types, and read members, that are not what their callers actually pass. Affected actions include popping the back stack, opening a contact from the call-history state, the contact insert/edit intents, clearing recent calls, confirming a block and navigating to the contact screen from the block flow. These casts and member reads don't match the real view models, state holders and launchers, so the actions fail instead of running. Each action should work against the objects it really receives, with its behaviour unchanged.

SwitchAction is a single Action that switches on `kind` and casts `target` and `argument` inside each branch. Kind 0 treats its target as a UiActionTask, yet it takes that object's lock and manipulates a back stack. UiActionTask is only a name for the merged action class. The navigator state that owns a lock, a back-stack flow and a pop operation is ComponentOwner. Kind 15 also casts its target to ContactListHolder, but that interface only has `proceed()` and belongs to kind 2. What kind 15 actually needs is a navigation target that accepts a route.

The cause is the same in every branch: the casts and field reads name types and members that don't line up with what callers hand in. Kind 5 reads `uiState.stateFlow` through a StateHolder as a ContactListState, while ContactListViewModel exposes `state` holding a CallHistoryUiState. Kind 6 reads `phoneNumber`, and kinds 6 and 11 call `startIntent` on HostActivity. The contact entry's field is `number`, and the object that starts activities is a launcher with `launch`, typed as f.j_2, a name whose meaning is unclear. The boolean and list holders in kinds 11, 12, 14 and 15 are cast to ActivityHost, but the values actually passed are g0.c0_2, another unclear name that has `getValue`/`setValue`. In kind 12, the preferences object sits in RecentsViewModel's `recentHolder`, and its list of recent calls is `recentCalls`, a plain List. The state to reset is `uiState`, a MutableStateFlow. BlockViewModel's confirming method is `saveContact`, not `confirm`.

I would correct the types in place rather than wrap the real objects in adapters that mimic the old types. Adapters would add a layer with no behaviour of its own and hide which object is really being touched. For kind 8, the callback takes whatever argument it was built with, so I drop the ContactRef cast and pass `argument` through unchanged. A narrower cast there only adds a way to fail. Kind 15 navigates through F2.v_2.b with a NavArgs target and the same route string.

The observable behaviour has to stay the same. Kind 0 still reads and writes the back stack under the same lock. Kind 5 still opens nothing when the state has no contact. In kind 12 the "need_update_recents" flag is still written before the background task is queued, and the compare-and-set loop on the flow still retries until it leaves the value as Failed, whatever it held before. Kind 14 still does nothing when no contact is pending, and clears the holder only after saving, so a second invoke cannot save twice. Kind 15 still substitutes only {PREVIOUS_SCREEN}, leaving {EXTRA_DATA} as written. Kind 11 still joins the list with no separator.

The imports follow the new packages: preferences, contacts model, CallHistoryUiState and helpers.ToastHelper. The unused HostActivity, ActivityHost, ContactRef and StateList imports go. The kind-0 constructor now takes a ComponentOwner, so every call site that builds a pop action has to pass the navigator state. Those callers still need a look. Kind 12's background task probably finishes through the kind-8 TaskCallback, which calls `refresh()` on the same AppPreferences. That pairing should be checked so the recents list reloads after the deletion.

A test should run each touched kind with the real objects. For kinds 6 and 11 it should check the INSERT_OR_EDIT action, the contact MIME type and the "phone" extra on the launched intent. For kind 12 it should check that the boolean holder becomes false, the settings flag is set before the task is queued, the ids come from `recentCalls`, and `uiState` ends as Failed even when written to concurrently. For kind 14 it should check that `saveContact` is called once and the holder is cleared, with a null pending contact doing nothing. For kind 15 it should check that the exact route with FROM_BLOCK is navigated to and the holder is set to false.